The scanner tests check that scanned pages are written to the ScanSnap folder. They never check that a page is actually decoded and shown in the pager. Under Robolectric's default graphics, a bitmap decoded from a file does not carry the real image size. So a broken decode or display path would still pass. The scan tests should decode pictures the way a device does. They should confirm that the first scanned page appears in its ImageView at its real width.

Today scansTwiceInOneConnection counts the scan folders and the JPEGs in them, then goes home. The page that ScannerActivity shows in its ViewPager is never inspected. With Robolectric's legacy graphics mode, a BitmapFactory decode does not produce a real raster, so the displayed bitmap's width would not reflect the file. I'll annotate the test with GraphicsMode NATIVE so bitmaps are truly decoded. Then, after the four JPEGs are found, I'll take the current page of R.id.viewPager, find its R.id.imgView, cast the drawable to BitmapDrawable and assert a width of 210. I'm assuming 210 is the width of the page image the prepared scanner serves, or the width after any scaling the app does. I'll check that against the fixture before trusting it. The test needs the ImageView, BitmapDrawable and GraphicsMode imports.

rotateCropAndDeleteAPage also decodes, rotates and crops page bitmaps. Under native graphics those operations now run on real pixels, so I'll annotate it with NATIVE too, keeping the two scan tests consistent. That way any real-size arithmetic in cropping behaves as on a device.

I'll annotate per method rather than per class, because the other tests in the class don't touch bitmaps. NormalTaskTest takes the class-level route because its whole flow handles pictures. The assertion pins down that the first page is decoded from its file and reaches the view at that width, not merely that the file exists.